The card lambdas in ReaderInfoLambda still use the opaque helpers f4.j_2.e and f4.j_2.a for the receiver null-check and the composite-key equality test. Several sibling composables have already moved to the standard Kotlin runtime intrinsics. This file should follow the same convention so it reads consistently with the rest of the UI code and does not depend on an unclear helper class. Behaviour must not change: the null-check message "$this$Card0", the skip path, and the condition for writing the composite key all stay as they are.

Both variants of ReaderInfoLambda, the device card and the recent-readings card, start by casting the receiver to a0.u_2 and passing it to f4.j_2.e with the label "$this$Card0". Later, when deciding whether to call A.e_2.o, they test composer.O || !f4.j_2.a(composer.K(), Integer.valueOf(compositeKey)). The names f4.j_2.e and f4.j_2.a are unclear. By their call sites, one behaves as a parameter null-check and the other as a null-tolerant equals. In sibling files such as ReaderScreenContent, DiagContent, HomeContent and ComposeItemContent, the same call sites are getting kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DiagContent's f4.j_2.b becomes Intrinsics.checkNotNull. I want this file to match.

The fix is a direct substitution. I add the kotlin.jvm.internal.Intrinsics import, replace the two f4.j_2.e calls with checkNotNullParameter using the same "$this$Card0" string, and replace the two f4.j_2.a calls with areEqual. I keep the whole boolean expression intact, including the short-circuit on composer.O, so A.e_2.o is still called only under the same condition. I could instead write Objects.equals or a plain equals, but a plain equals would throw if composer.K() returns null, and areEqual handles null on either side. Using the Kotlin intrinsic also matches the other files.

The edge cases are that composer.K() may return null or a non-Integer value, and that the receiver may be null. areEqual returns false in the first case. I still need to confirm that checkNotNullParameter throws with the same parameter name that the old helper used for a null receiver. The flag checks ((changed & 17) == 16 together with composer.B()) and the composer.P() skip are not touched. Remaining f4.j_2 uses elsewhere in the project still need a look. A test should drive both variants with a null receiver to check the exception, and with K() returning the same key, a different key, and null, to confirm that A.e_2.o runs only when the key differs or composer.O is true.